The shared row-click listener in com.amplifyframework.devmenu is named b_2, which says nothing about what it does. Every adapter that wires row taps through it reads as noise. It should have a descriptive name, so the adapters and their doc comments explain themselves.

Right now HlsQualityAdapter imports com.amplifyframework.devmenu.b_2 and builds a new b_2(this, quality, 19) for each row. Case 19 hands the tapped quality to the QualityListener. The class doc also refers to "b_2 case 19". The same listener, with a different case number, handles taps in BlogsAdapter (25), ImageSliderAdapter (7), GoogleDriveCategoryAdapter (9), AudioAdapter (6), SelectableCourseAdapter (8), CourseTestSeriesAdapter (10) and CourseGridAdapter (20). The name b_2 is unclear. Anyone reading an adapter has to open the class to learn that it is a click handler that switches on the case number. I'm renaming it ItemClickHandler and keeping its constructor shape (owner, item, case) and the case numbers exactly as they are, so behaviour doesn't move.

I'm not splitting it into a listener per case. That would be a much larger change, and it can come later. The rename has to reach every import, every fully qualified use, and every comment that says "b_2 case N". Other callers beyond these adapters probably exist and still need a search. A build plus a tap on a quality row should confirm the listener still receives the chosen quality.